The runnables that hand search outcomes back to the UI call helpers with names that no longer say what they do. `applyPosition` on SearchActivity1$7 only hides the fact that it runs the failure path on the UI thread. The call and its doc comment should name that behaviour, so readers can follow the flow.

Right now SearchPositionTask stores its host and an int position. When the state machine in run reaches the right case, it calls SearchActivity1$7.applyPosition(host, position). The field's doc comment also says applyPosition gets the int even when it is negative. The name suggests some position is applied, but the helper seems to be the failure callback posted to the UI. I am renaming the static accessors across the SearchActivity1 callbacks to match that style. On $5 that means callShowFailureMessage, callShowNoDataMessage, callShowDataErrorMessage and callShowResults. SearchResultsTask2 now calls owner.applySuccess directly.

Here I change only the call and the comment to runFailedOnUi. The state-machine strings and case values stay as they are. Nothing about range checks changes either: position still goes through unchecked, negatives included. SearchActivity1$7 has to declare runFailedOnUi with the same (host, int) signature, and nothing else should still call applyPosition. A test should confirm that run hands the exact position it was given, negatives included, to the failure handler once.